The subscription screen sometimes shows the wrong plan state. The subscription check and the plan details load at the same time, so the details can arrive before the check has said whether the plan is running, and the screen then treats a subscribed user as unsubscribed. The same happens after returning from the paywall, because only the details are reloaded. The details should always reflect the latest check result, both on first open and after coming back.

Right now onCreateView calls checkSubscription() and then subscriptionDetails() right after it. Each one fires its own request, and nothing orders their responses. isSubscribe is set only in checkSubscription's response, using equalsIgnoreCase against the subscription_running string. subscriptionDetails reads isSubscribe, so if its response comes back first, it sees the default false. The field's own comment says as much. onActivityResult has a similar problem: on any non-zero result it reloads only subscriptionDetails, which reads an isSubscribe that may be out of date compared with the plan just bought or changed.

The simplest fix that matches the data flow is to chain the two calls. I'll call subscriptionDetails() from inside checkSubscription's response, right after isSubscribe is assigned, and remove the separate call in onCreateView. I'll also change onActivityResult to call checkSubscription(), so that it refreshes the flag and then the details. I'm not going to merge the requests or pass the flag as a parameter, because the existing code already uses the field.

One edge case: if the check fails, its success path never runs, so the details never load. I still need to see what the failure callback does. The doubled resultCode check stays as it is. The comments on the field, in onCreateView, and by the request code 0 remark all need updating. A test should open the screen as a subscribed user and assert that the details show the running plan. It should also return a non-zero result from the paywall and check that the refreshed state is shown.